The confirm-and-pay screen needs to place an order for the ticket it is showing, and that order then has to be paid with whichever method the user picks, by SMS or on the card page. Today a ticket order only carries stops, zones, the from/to flag, the zone count and the traveller type. It cannot carry the ticket the confirm screen already has. So the server cannot price an order by that ticket. The order also has to survive being saved to a Bundle and restored, so a pending payment is not lost when the screen is recreated.

TicketOrder today holds departureStop, destinationStop, secondZone, fromTo, zoneCount and travelerTypeId, all set by one public constructor. A second constructor rebuilds the order from a Bundle, and there is a Bundle writer that puts the same fields back. The confirm screen, BaseTicketFragment, is moving from a single credit-card purchase action to placing an order and then paying for it. That screen holds an AbstractTicket, not a set of stops, so it needs a way to build an order that carries the ticket itself. The ticket server would then price the order by that ticket rather than by zones.

I add a final ticket field. The public six-argument constructor keeps its signature and delegates to a private seven-argument one with a null ticket, so current callers are unaffected. A new public constructor takes just the AbstractTicket and fills the rest with nulls, false and zeros. I prefer this to exposing a seven-argument public constructor, where callers would have to pass dummy stops. It also makes clear that an order is either stop-based or ticket-based.

For Bundle round-tripping, the ticket goes under the key "AbstractTicket", the same key the intents already use, and it is written only when non-null. On read, the Bundle constructor passes bundle.getBundle("AbstractTicket") to AbstractTicket.fromBundle. For stop-based orders that value is null, so I still need to check that fromBundle returns null for a null Bundle rather than throwing. The class doc comment gains a sentence about the ticket. Whether the JSON sent to the ticket server includes the ticket still needs a look in the JSON builder. A test should round-trip both kinds of order through the Bundle: a ticket order keeps its ticket, and a stop order keeps a null ticket.